When the open-AWS-push request returns something that is not valid JSON, the caller hears nothing back: neither success nor error is reported. The caller should get the error callback in that case, so it does not wait forever or assume success.

In onPostExecute of OpenAWSPushOperation, the result string is parsed into a JSONObject. A reply with an "error" or "err" key triggers callback.onOpenAWSPushError(). If parsing throws a JSONException, the catch block only prints the stack trace. So a garbled or HTML reply fires no callback, and the comment says so outright. A caller that shows a spinner or holds a pending state until a callback arrives is probably left hanging.

The smallest fix is to call onOpenAWSPushError() from the catch block, guarded by the same null check on callback that the other branches use, and to update the comment. I keep the printStackTrace so the log output stays the same. Any unparseable body goes down the error path, including an empty string if that ever gets past the earlier branch. A test should feed a non-JSON string and check that the error callback fires once and the success callback does not. It should also check that a null callback does not crash.